When every account is removed, the security analysis screen still shows the old bar and pie charts, while the segment bars already say "no data". The charts should clear when there are no accounts, so the screen stops showing stale strength and reuse figures.

In SecurityAnalysisVM, the early-return branch for empty data posts a single zero-width "no data" SegmentEntry to both scoreSegments and repeatSegments. It then returns without touching the bar or pie chart data, so those charts keep whatever they held from the last non-empty run. The fix is to call setBarData and setPieData with empty lists in that branch. Reusing these setters is simpler than special-casing the view, and it keeps one path for publishing chart data. The counts and ratios still keep their earlier values, and I'm updating the comment to say so.

Pushing an empty pie dataset means StrengthFragment's highlight step would call getEntryForIndex(getEntryCount() - 1) on zero entries. So that fragment needs a guard that only highlights when the entry count is above zero. The bar chart observer probably needs a similar check. A test should cover moving from some accounts to none and confirm that both charts end up empty without a crash.